The store address screen still sends its save-address request and its geocoder lookup over plain HTTP, while the rest of the app is moving its requests to HTTPS. Both calls on this screen should use HTTPS so the screen behaves like the others and keeps working wherever plain-HTTP traffic is refused.

In StoreAddressActivity, getLonLat sends a GET to the map geocoder endpoint, and getData sends a POST to the changeaddress.do endpoint with the address, id, coordinates and region fields. The comment notes that the save request only goes out from the geocode callback once coordinates exist. So if the geocoder call fails over plain HTTP, the save never happens, and both URLs need the same fix. Newer Android versions refuse cleartext traffic by default. That is probably why this screen breaks while others, already moving to HTTPS, keep working.

The smallest fix that matches the rest of the app is to change only the scheme in both URL literals. Each call keeps its trailing "?", its tag and its params, so OkGo still builds the query string the same way. I am not introducing a shared base URL constant here, because other screens spell their hosts inline too and that refactor is a separate job. A check should confirm that both requests go out with the https scheme and that the save still fires after a successful geocode. It should also confirm that the servers answer correctly over HTTPS, which still needs a look.